The helpers that turn a catalog product response into the preview's product model, and that check whether form values differ, have meaningless short names. Call sites in the scanner, the forms and the product lookup tests are hard to read. They should say what they do, with behaviour unchanged.

The product lookup tests call `d_2.p` on the catalog response body to get the product model, then check the name, brand, colour display name and selected colour. The scanner activity and `BarcodeProductCallback` call the same function, and the contact form uses `d_2.r` for its field change checks. Nobody can tell from `d_2.p` that it maps a `ProductResponse` to a `ProductModel`. I am giving the object and its functions descriptive names: `AppHelpers`, `toProductModel` and `differs`. I am doing the same for the money formatter, `c_2.h`.

I could keep the old names and add readable aliases that forward to them. That would leave two names for one function, and the unclear one would keep turning up. So I am renaming the functions outright and updating every caller, including both tests here. Otherwise the tests would no longer compile. The mapping body stays the same. The tests should keep pinning the same things they do now: the `upc` query sent to `v6/catalog`, the product's name and brand, and that loading `P101` gives "Red" with `P101` as the selected colour's product id.